The server-address switching code spells out the same three server address strings several times, once in the function that labels the active server and again in the one that rotates to the next server. If one address changes, every copy has to be edited by hand, and a missed copy would silently break the labelling or the failover order. The addresses should be defined once and shared, with the labels and rotation order unchanged. The QQ-launch failure toast should also state its duration by name rather than as a bare number.

Right now `getUrlTag` compares `Constant.URL_IP` against three literal address strings and returns "1 ", "2 " or "3 ". If none match, it returns the address itself. `changeUriIp` repeats the same literals to move first→second→third, with anything else, including the third, going back to the first. It then saves the result through `PrefUtil.save_URL_IP_USE`. Keeping the same strings in two places is the real hazard, because the rotation and the tag can drift apart. I'm moving them into `Constant` as `URL_IP_FIRST`, `URL_IP_BACKUP` and `URL_IP_THIRD`. That fits the sweep going on elsewhere, where message codes, font sizes, term offsets and play styles are also becoming named constants. The toast's bare 0 becomes `Toast.LENGTH_SHORT`, which has the same value.

I could turn the rotation into an array walked by index, which would be tidier. But it would change how an unknown saved address is handled and add risk for no gain. Keeping the if/else chain and only swapping literals for names leaves the behaviour identical.

The main edge case is persistence. An address saved earlier through `PrefUtil` is compared with `equals`, so each constant has to hold exactly the string it replaces, with no trailing slash or port change. Otherwise `getUrlTag` would fall through to returning the raw address. I should also check where `Constant.URL_IP` gets its default and point it at the first constant if it is still a literal. A test should pin the full cycle first→backup→third→first, the tags with their trailing space, and the raw-address fallback.